In the pending payments list, ticking one payment and scrolling it off screen and back clears the tick, because every rebind resets the checkbox to the "select all" state. "Select all" also only covers rows that have been drawn. Ticks should survive scrolling, and select all should take every pending payment.

Today onBindViewHolder calls setChecked(selectAll) on every row it binds. It then brings selected into line with that forced state. So when a row scrolls out and is rebound, the user's own choice is overwritten and the payment drops out of selected. setSelectAll only stores the flag. Rows that are never bound never enter selected, so select all misses anything off screen.

I'll make selected the source of truth. The bind shows selected.contains(payment). setSelectAll clears selected and, when true, adds every entry of payments. The sync block after setChecked then just confirms what is already there. It still relies on ChargeNote equality, which probably needs a look. The caller of setSelectAll probably still has to refresh the visible rows. A test should tick the first row, scroll far down and back, and check that the row is still ticked with exactly one selection. It should then press select all and check that the selection holds every pending payment, including rows never shown.